The main-screen tests reach MainActivityV3 by signing in directly, so they skip the real path a user takes: the launcher, the consent dialog, the login chooser with its agreement box, and the SMS way. I want these tests to start the app from its launch and go through that whole path before checking tabs and the update dialog.

Today tabsSwitchPagesAndBackTwiceExits and updateCheckOnResumeOffersTheUpdate call app.open(app.signIn(phone)). That drops the test straight into the SMS sign-in and opens whatever intent follows. Nothing before that step is exercised: the launcher, the consent dialog's agree button, LoginActivity's agreement checkbox, and the SMS button. A break anywhere in that chain would still leave these tests green, and the main screen would never be tested as a user actually reaches it.

I'll give the harness a single startSignedIn(phone). It launches the app, waits briefly, clicks R.id.tv_up_agree in the dialog, follows to LoginActivity, ticks R.id.tv_user, clicks R.id.bg_login_sms, follows to SMSLoginActivity, and then does the same open(signIn(phone)) as now. Putting this in the harness keeps the tests short, and other tests can use it too. Both tests still assert the same things: the activity name is MainActivityV3, the pager starts at item 0, and the update dialog appears under "tag_cu". The fixed idle after launch may need tuning if the consent dialog shows up late.